Two activities, the slide pager and the dialog menu, each contain an identical block that writes a bitmap as a PNG into a freshly inserted MediaStore image before putting its URI on the clipboard. I want one shared copy in the utilities class so both behave the same and fixes land once.

In RaltanixSlidePager1, the click handler decodes a raw resource into a Bitmap and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on that URI, compresses the bitmap as PNG at quality 100, closes the stream and silently swallows any IOException. DialogMenu does the same thing line for line. The duplication is the only problem I am addressing. I will move the block as it is into a static helper on RaltanixUtils that takes the ContentResolver, Uri and Bitmap, and call it from both places. That means the behaviour does not change, including the empty catch, which deserves its own look later rather than being slipped into this refactor.

The OutputStream import in this activity becomes unused and can go. IOException probably stays in use elsewhere in the file. I still need to check whether RaltanixSlidePager1 already sees RaltanixUtils, through a shared package or an existing import. DialogMenu needs the import added. RaltanixUtils needs imports for ContentResolver, Bitmap and Uri. A test should confirm that after the helper runs, the content at the URI decodes back to a bitmap with the same dimensions.